The update code in UpdateManager, along with a few other classes, writes out fully qualified names like java.io.File and java.util.Locale inline instead of using the short names. This is noisy and inconsistent with the rest of the codebase. The wanted outcome is plain File (and Locale) references throughout, with no change in behaviour.

In UpdateManager, downloadAndExtract takes a java.io.File destination and builds its temp zip with java.io.File.createTempFile. The Zip-Slip guard builds each output path with java.io.File(dest, e.name) and compares canonical paths using java.io.File.separator. The same inline qualification appears in EventLog's ".part" temp file and in AndroidSystemFacade's thermal-zone reads. The locale lookup there uses java.util.Locale too. None of this is wrong, it just adds clutter. I'm replacing each one with the short name and leaving every call's arguments and logic alone.

The risk is name resolution. Each file needs an import of java.io.File, or of java.util.Locale in the facade, unless one is already there. I also have to check that no other File or Locale symbol is in scope that the short name would resolve to instead. In the facade I'll probably leave java.util.TimeZone fully qualified, since it is outside this cleanup. A test isn't really needed. A clean compile, plus the existing extraction and log-persistence behaviour staying the same, confirms the rename is purely cosmetic.